Leaving the screen does not silence the app. When the activity is closed or destroyed, a track that was playing keeps going, and the four players are never released, so their native resources stay held after the screen is gone. The players should be stopped and freed when the activity is destroyed. Pressing a second button while a track plays should also not layer two tracks: only one should play at a time, and the one cut off should start from the beginning when its own button is pressed again. Each `new MediaPlayer()` that is thrown away at once should go too.

Right now `onCreate` assigns each of `mp1` through `mp4` twice. First it makes a bare `new MediaPlayer()`, then it replaces it with `MediaPlayer.create(...)`. The first object is thrown away without being released. There is no `onDestroy`, so nothing releases the four prepared players, and a playing track outlives the activity. The click handlers set the background animation and call `start()` on their own player without touching the others, so two tracks can overlap.

In the activity I drop the throwaway constructors and override `onDestroy` to release all four players before calling `super.onDestroy()`. Release stops playback and frees the resources, so the player ends up in the END state. That is one call per player and no separate stop is needed. For the overlap I add a small helper that each button calls before its own `start()`. It walks the four players, skips the one about to play, and pauses and seeks to 0 any other that is playing. I pause and seek instead of calling `stop()` because stopping would need a new prepare before `start()` works again. After pause plus seek, the existing button handlers can keep calling `start()` directly. Edge cases: a player that has already completed is not playing, so it is left alone. Pressing the same button twice passes its own player, which is skipped, so the current behaviour for that case stays as it is.

In the tests, `launch()` currently returns only the activity. To drive the lifecycle, it needs to return the `ActivityController` from `setup()`. The existing tests then call `.get()` on it.

A new test should launch the activity, click `btn1` so at least one player is actually playing, and then run `pause().stop().destroy()` on the controller. It should then assert that every one of the four players' shadow state is `ShadowMediaPlayer.State.END`. That pins down that all four are released on destroy, not just the one that was playing. The one-at-a-time behaviour could get its own test later, checking that clicking a second button leaves the first not playing and at position 0.